The bookshelf adapter keeps a single ad-loader reference that is overwritten by every ad view holder it creates, in both list and grid layouts. It only ever points at the last one, which is misleading. Ad loaders should be tracked consistently, all of them together.

When onCreateViewHolder builds an ad holder, for the list modes and for the grid modes, it creates a ShelfAdManager, stores it in the adLoader field and also adds it to adLoaders. The field is overwritten each time, so once more than one ad holder exists it refers only to the latest. Anything that goes through adLoader, such as cleanup or refresh, would reach that one loader and skip the rest. It also keeps the newest loader, and the ad view it wraps, referenced on its own. The adLoaders list already holds every loader, so the single field adds nothing correct.

I'll stop assigning adLoader in both branches and leave the adLoaders.add calls exactly as they are. That is simpler than trying to keep the field meaningful. I still need to check the rest of the class for reads of adLoader. Each one should either loop over adLoaders or be dropped, and if nothing reads it anymore the field can go. A test should create several ad holders in list and grid modes and confirm that every loader sits in adLoaders and that cleanup reaches all of them.